The left-hand rules item in the CRM flow manager doesn't fit with the rest of the list code. It is private, so the list column cannot use it. It is typed against the older rule and template models, and its delete callback takes a rule plus an optional template. The other sections now pass an id plus the model. This item should accept the same CRM rule and template types and the same delete-callback form as its siblings. Each rule card should still show the name and color of the sequence it fires.

Right now `contenidoListasIzquierdaItem` is private. It takes `List<FlujoAutomatizacion>` and `List<TemplateModel>`, and its delete callback is `(FlujoAutomatizacion, TemplateModel?) -> Unit`. Inside its horizontal row it calls `contenidoListasIzquierdaReglas` with everything positionally. The comment there says the templates travel along because deletion hands back a rule with an optional template. The sequences section next to it has already moved to `PlantillaCrm`, with deletion as `(String, PlantillaCrm) -> Unit` and `internal` visibility. This item lags behind, so the column can't wire it up with one consistent set of callbacks.

I'll make the item `internal` and retype it to `AutomatizacionCrm` and `PlantillaCrm`, with `onRequestDeleteAuto: (String, AutomatizacionCrm) -> Unit`, mirroring the sequences section. I'll drop the `contenidoListasIzquierdaReglas` wrapper. Instead the row emits `items(autosFiltradas.size, key = { autosFiltradas[it].id })` and renders each card through `ContenidoListasIzquierda__AMlx2g_lambda_0_40_0_3_0_0_1`. Keying by id keeps card state attached to the right rule when the filtered list changes. This assumes rule ids are unique, and duplicates would make the keys collide. I'll keep the templates but rewrite the comment: they are there so each card can show its sequence's name and color, no longer for deletion.

The card composable, the column that calls this item, and any delete-confirmation handler all need checking so they accept the new signatures. A few call sites pass many positional arguments of the same type, such as several `Color` values and lambdas. I'll check that order carefully, because a swap would still compile. A test should pin three things. The empty state still shows the message and keeps the spacers around it. Each rule renders one card in list order. Deleting a card passes its id and rule to `onRequestDeleteAuto`.